Several composables in TarotFilterComposablesKt have parameter and local names that do not match what the values do, which makes the code hard to read and the flag-bit comments confusing. The results screen takes a search query and three callbacks but calls them a title and three "templates". The suit card's handler, the chip-bar arguments, the column measure policy, the composition locals and the flow-row spacings are also misnamed. I want every name and comment in these functions to describe the value's real role. Rendering, recomposition skipping and restart behaviour must stay exactly as they are.

Right now renderCardResults takes a String called title, which it passes to SearchInputs.textField together with titleTemplate, under a comment that marks the search input. So that string is the search query, and titleTemplate is its change callback. cardTemplate goes into the flow-row content block with the filter, so it probably handles filter selection. actionTemplate goes into the remembered CardResultsItemBlock for each list item, so it is probably the card click. The current names hide all of this, and the comment about when the item lambda is rebuilt refers to actionTemplate, which tells a reader nothing.

Other names mislead the same way. rowPolicy holds the result of Layouts.columnPolicy. parentContext is what gets passed to NodeProperties.setLocals. fillModifier is the plain DefaultLiteral root, not a fill. chipsCard, chipsContainerColor, chipsContentColor, border and elevation all hold the same CardBorder spacing values, which become the flow row's main and cross arrangements, not colours or an elevation. In the small text composable, textTemplate is a TextStyle, baseColor is the surface colour and colorHash is Color.UNSET. In renderFilterChips, the boolean reused for every parameter from temperatureFilter to onClear is named changedFilter, and in three places the Surface's changed value is called modifier2. I plan to rename each of these to its role: query, onFilterSelect, onQueryChange, onCardClick, columnPolicy, locals, root, arrangement, horizontalSpacing, verticalSpacing, mainArrangement, crossArrangement, textStyle, surfaceColor, unsetColor, argChanged and surfaceChanged. In renderSuitCard the handler becomes onBack, which probably fits its use better than onClick. In renderFilterChips I will shorten temperatureFilter to filter and onTemperatureClick to onClick.

I am choosing pure renames, not a restructure. The bit arithmetic depends on parameter position. The masks 0x93, 0x92493 and 0x12492493, the shifts into the Surface and textField slots, and the 0x70000 == 131072 check would all break if I reordered or merged parameters. Because Java parameters are bound by position, callers and the restart blocks do not depend on the names. That keeps the change local to this file, and nothing elsewhere needs to change.

The main risk is a missed occurrence or a swap during renaming. Each renamed callback parameter has a null check at the top, a changed or changedInstance call, a use in the body, and a capture in the scope.block restart lambda. All four must name the same value in the same order. That matters most in FilterChipsContent, whose argument order differs from the function signature. I also need to keep the getClass() null checks before startRestartGroup. The comments in these functions must change along with the names, including the "card in bits 1-2, onBack in 3-4" note and the one about which change bits the text field receives. Otherwise the comments will describe parameters that no longer exist.

I also have to leave behaviour alone. The remembered-lambda condition keeps the same expression, now stored in invalid, and still compares against ComposerUtil.EMPTY. The surface-colour fallback keeps its Buttons.areEqual comparison. Only the local names change. The group keys passed to startRestartGroup, startReplaceableGroup and CardLayouts.lambda must stay identical, or the slot table will not match across recompositions.

Tests should confirm there is no behavioural difference. Each composable should skip when every argument is flagged unchanged, and recompose when one argument is flagged changed. A restart through scope.block should pass the same values as the first call. The results list should run onCardClick for a tapped card, and the search field should forward edits to onQueryChange. A passing build, plus existing screenshot or UI tests of the filter screen if there are any, should cover the rest.